SignHelper and several other classes log through the Orhanobut logger using the short names `f.a`/`f.b` (or `Logger.b`/`Logger.c`) and import `com.orhanobut.logger.f`. The library's real public API is `Logger` with `d`, `e` and `i`, so these calls are unclear. The code should use the library's documented names so it reads clearly and builds against the real library.

In SignHelper, both methods that build the header and signature log the computed MD5 sign with `f.a(...)`, and the class imports `com.orhanobut.logger.f`. The name `f` is unclear and is not the logger facade the Orhanobut library documents, which is `Logger`. Other classes use the same short forms: `f.b`, `Logger.b`, `Logger.c`. A few nearby calls into other libraries do the same, for example `ArmsUtils.a` and `appManager().b()`. I'll map each call by how it is used. The sign message is plain debug output, so `f.a` becomes `Logger.d`. All `f.b` and `Logger.b` calls, including those on error and default-branch paths, become `Logger.e`. The tagged informational calls, `Logger.c("TAG", ...)`, become `Logger.i`.

In this file the change is the import plus two call sites. The message strings and the returned `HeaderDataAndSign` stay the same. I still need to check every remaining file for leftover `f.` calls or the old import, because one missed file breaks the build. There is no behaviour to test beyond the project compiling and the sign log appearing at debug level.